The screen tests build each screen in isolation from a bare launch. No user reaches a screen that way: the number locator, block selection and call-blocking settings are opened from tiles on the home screen. The tests should open each screen the way a user does, so they also catch broken navigation.

Today LocatorTest's locator() helper builds NumberLocatorFragment directly with Robolectric.buildActivity(...).setup(). That skips the home screen, so a tile wired to the wrong screen, or an intent carrying different data, goes unnoticed. HomeTest already has a private assertOpens that clicks a tile, checks the started component and sets the screen up from that intent. I want to make it public and generic so it returns the started activity. On top of it I add fromHome, which builds TilesActivityCopy, clicks the tile and returns the screen. That beats copying the click-and-start logic into every test class.

One edge case is that a screen opened from home might record its own starts in its shadow queue. Tests read getNextStartedActivity afterwards, so fromHome clears those first. For the locator, the tile is R.id.imageView1. PromoTest and BlockerTest get the same swap, with BlockedList reached through BlockCalls' button2. The existing assertions should still pass unchanged.